In ScaffoldSheetContent, the local that holds the horizontal alignment for the sheet's columns is called bottomCenter, but it actually holds Alignment.Companion.getStart(). Anyone reading the column setup for the two sheet variants is led to think the content is bottom-centered, when it is start-aligned. The variable should carry a name that matches its value, so the layout code can be read and reviewed without misunderstanding. Behaviour must not change. This fits the wider effort to give misleading locals in the UI composables names that say what they hold.

Near the top of its body, ScaffoldSheetContent sets up a few layout helpers. These include arrangement$Start, centerVertically, arrangement$Center and arrangement$Top, plus a horizontal alignment taken from Alignment.Companion.getStart(). That alignment is stored in a local called bottomCenter. It is then passed as the alignment argument to ColumnMeasurePolicy.of in four places. Those are the outer sheet column and the inner text column in the first branch, and the outer column and text column in the second branch, which uses composer2.

The name is simply wrong. It is typed as Alignment.Horizontal, and a bottom-center alignment would not even be a purely horizontal one. The value is start. A reader scanning the column policy calls would guess the text column is centered and would misjudge how the sheet lays out. The comment on the outer sheet column talks only about width and padding, so nothing nearby corrects that guess.

The fix is to rename the local to start. That matches the call it comes from, and it follows the naming the neighbouring locals already use, such as centerVertically for getCenterVertically(). I considered two other options. One is calling Alignment.Companion.getStart() inline at each of the four sites. That would touch more code and drop the shared local the rest of this block relies on. The other is a descriptive name such as sheetAlignment. That would hide that the value is just the stock start alignment, and the files changing alongside this one settle on start for the same value. The rename keeps the single read and every argument position exactly as they are.

All four uses need updating, and that is every reference I need to find. Two are in the composer branch: columnPolicy and textColumnPolicy. Two are in the composer2 branch: columnPolicy2 and textColumnPolicy2. The name start does not clash with arrangement$Start, since the dollar sign makes that a different identifier. I should still check that nothing else in the method's scope is already called start before I commit to it. This is a local, so no other file can reference it. The related renames in ServiceToggleContent (cThisOffset to start, cCenterOffset to centerVertically) and AnimatedContentContent (paddings, arrangement and emptyContent to fillMaxSize, contentPadding and padding) are the same kind of cleanup in their own files. They do not depend on this one.

There are no behavioural edge cases. The value assigned is the same, it is read once, and it goes into the same parameter slot of ColumnMeasurePolicy.of along with the same composer argument and the same trailing 0. Key hashes, local maps and materialized modifiers are untouched, so composition groups and recomposition stay the same.

No new test is needed for a local rename. Whatever covers this sheet today should still pass unchanged. If there is a screenshot or layout test for the two sheet variants, it should show the icon-and-text columns start-aligned both before and after. That is the thing worth pinning down: these columns use start alignment, whatever the variable is called.